The binding implementations in the mine module look up variable ids through a `BindingIds` class. That class is imported from several different packages (`bindingids`, `bindingvars`, `base`), and it does not line up with the module's own generated id class. Make these bindings resolve their variable ids from the module's own generated id class, so that setting a variable and notifying a property change use the ids the layouts were compiled with.

Right now `ItemMineFenSiDetailBindingImpl` imports `bindingids.BindingIds`. It compares `BindingIds.item` against the incoming id in `setVariable`, and its `setInfo` path calls `notifyPropertyChanged(BindingIds.item)`. The sibling bindings point at `bindingvars.BindingIds` and `base.BindingIds` as well, with names like `itemId` and `allBindingsFlag`. These are probably not the integers the data binding compiler assigns per module. If so, the `setVariable` check fails and returns false, or a property notification goes out with the wrong id. I want every binding in the package to read from `com.hs.talrorel.android.mine.BR`. That means `BR.item` here, and elsewhere `BR.materialId`, `BR.viewModel`, and `BR._all` for the all-properties check.

I'd rather not adapt the stray `BindingIds` classes, because `BR` is the single source the layouts are compiled against. In this file the work is the import swap plus the two references. The class cast to `Info` and the dirty-flag handling stay as they are. The other Impl files need the same sweep. Some also reference removed helpers such as `AutoLayout` and `ViewClickAdapter`, which need replacing. A test should confirm that `setVariable(BR.item, info)` returns true and that any other id returns false.